In the dai-kan live view, tapping the huxing button fetches the house detail before opening the chooser, but a failed request has no error handling at all. A network or parse failure should be absorbed quietly instead of surfacing as an unhandled error that may crash the view.

When `type == LIVE_DAI_KAN_TYPE` and both `houseId` and `houseChannel` are non-empty, the click handler builds a request through `RetrofitSingleton.create(BaseUrlService.class)`. Its subscribe call passes only a success consumer, which either builds the chooser from the detail or toasts `detail.getMsg()`. With no error consumer, a failed request probably goes to the reactive library's global error handler, and depending on the project's setup that can crash the app. The comment above the block even says errors have no handler.

I'll add an empty throwable consumer as the second argument so failures are swallowed. I won't add a toast or a retry. The UI already does nothing when the ids are empty, and a silent no-op on failure matches that. I'll also change the comment so it says errors are consumed silently. A test should check that an errored request neither throws nor opens the chooser.